In the screen for adding or editing a real-name record, the method that deletes the record is called deleteAddress, though it removes the auth record mAuthid. The image-preview helper also takes an unclear boolean named flag. Both names mislead readers. Behaviour should stay exactly the same.

The delete method in AddAuthActivity shows a WJDialog titled "确定删除". Its doc comment says it deletes the real-name record mAuthid, and that addresses linked to that record must then be linked to a record again. The name deleteAddress suggests it removes an address, which is wrong and easy to confuse with real address deletion. I'm renaming it deleteAuth to match what it does. The click listener on ivRight is the only call site visible here, and I'll update it. Because the method is private, I expect no other callers, but I'll grep to confirm.

In toImagePreView, the boolean picks mImgUrl1 when true and mImgUrl2 otherwise. I'm renaming flag to front, since mImgUrl1 is probably the front image of the ID card. I should check this against the callers before settling on the name. These are pure renames with no logic change, so there is no behaviour for a test to pin down. A compile check plus a manual run of delete and preview is enough.